The item-based loyalty details screen crashes when a customer's progress item count reaches or goes past the number of progress images available. It should show the final progress image for such counts, so customers who hit or exceed the goal can still open the details screen.

In onItemBasedLoyaltyLoaded, the progress item count from ItemBasedLoyaltyV1 is cast to an int and used directly as the index into progressDrawables to choose the bitmap for progressImage. The existing comment already admits the flaw: any count at least equal to the array length throws ArrayIndexOutOfBoundsException. A campaign whose count can reach or pass the number of drawables, for example a completed card or an over-collected one, probably triggers this. My fix is to cap the index at progressDrawables.length - 1 with Math.min, so every count at or above the top shows the last image.

I am clamping instead of adding an early return or a bounds check that hides the image, because "full" is the honest thing to display. Negative counts and an empty array are still not handled, and I am leaving them alone for now. A test should load counts equal to the length and one past it and check that no exception is thrown and that the last drawable is decoded.